Several methods on the race unit class have names that do not say what they do, and the game loop, the race setup and the doc comments all use them. For example, `setSortKey` actually sets the AI state, `distanceScore` is used as a signed gap for race order, and `drawSpokes` draws skid marks. The names make the race code hard to read and review, and they lead people to wrong ideas about behaviour. Every method should have a name that matches its job. Callers, comments and tests should all use those names. Game behaviour must not change.

Right now the main game class drives every unit through names that hide what they do. The frame step calls `player.tickTimer(dt)` in states 28, 29 and 30. It calls `update2(dt)` on the racers, the cop, the bomber, the chaser, the pursuer when there is one, and the traffic. `sortUnits` orders racers with `distanceScore` and also sums `gapSum` with it. The spawn step calls `spawnTopEscort`, `spawnLeftEscort`, `spawnRightEscort` and `spawnBottomEscort`, although those bring in the pursuer, the cop, the bomber and the chaser. Race setup calls `setSortKey(1)` on every racer but the player, and that method only writes `aiState`. The copter's second draw pass is `drawEffects2`. Doc comments point at `chooseIcon`, `setType`, `scaleByTint` and `advanceFrame`, which are equally vague or wrong.

The cause is just naming. Inside Unit the bodies already show the real jobs. `setType` sets `driveState` and works out a boost power. `scaleByTint` scales an offset by the draw percentage. `setLeaderTimer` writes `goalSpeed`, not a timer. `isAheadOf` tests overlap along Y. `claimTarget` takes the single smoke marker. So I'll give each method a name for what it does: `gapTo`, `updateUnit`, `updateJitter`, `setAiState`, `spawnCop`/`spawnBomber`/`spawnChaser`/`spawnPursuer`, `drawBossEffects`, `scaleByPercent`, `startBoost`, `roadblockGap`, `updatePlayer`, and `claimMarker`, `setLeaderSpeed`, `overlapsY`, `drawSkidMarks` inside Unit. Parameter names follow where they misled too: `key` becomes `state`, and `duration` becomes `speed`.

I could keep the old names as thin wrappers, or only fix the comments. I'd rather not. Wrappers leave two names for one thing and keep the misleading ones callable. Fixing comments alone leaves `setSortKey(1)` reading as a sort at the call site. This is a small, closed codebase, so a straight rename with every reference updated is cheaper and leaves nothing stale.

Nothing about behaviour may shift. The comparison in `sortUnits` stays `> 0` with the same receiver and argument order, so the race order is the same. The `gapSum` loop still starts at `playerPlace`. The spawn conditions and `copTimer` reset are untouched. I need to check that none of the new names collide with an existing member of Unit. A clash with something like an existing `updatePlayer` or `updateUnit` overload could silently change which method a call reaches. The doc comments in Game also need care. The track list comment, `topStagePower`, `addHalf`, `beginFall`, `getGapLimit`, the standing-start bridge comment and the glint comment all cite Unit methods by name, and each must point at the new one.

Beyond this class, the rename reaches the other callers. PursuersTest, ModeRulesTest and ContactTest call `distanceScore` directly and have to move to `gapTo`. ScreenTest names `drawSpokes` in a comment about the skid marks. Tuning's comment on `damageSmokeTime` names `claimTarget` as the hold limit owner. I'll search the whole project for each old name so no caller or comment is left behind. Reflection or string lookups of these names are unlikely, but the search will catch them too.

No new test is needed, since nothing new is added. The existing tests are the check. The pursuit test asserts that the next pursuer spawns more than 2048 ahead on the player's line. The mode-rule tests check gap bounds of 2048 and 4096, and the contact tests pick units within 600 of the player. All should pass unchanged once they call `gapTo`. A clean compile with no reference to any old name is the other thing to confirm.